When a MECARD value contains a colon, parsing throws away everything after that colon. For example, "ADR:a:b" yields an address of "a". Addresses, URLs and notes often include colons, so contacts imported from scanned codes come out truncated. The whole value after the key should be kept.

Right now each semicolon-separated entry in the MECARD parser is split on every ":". Only v[1] is read, so any text past a second colon is lost. A bare "TEL:" splits to a single part and is skipped, so the field keeps its default "". What I want is for only the key's colon to act as a separator. Capping the split at two parts does exactly that: the key sits in v[0] and the rest of the entry, colons included, lands in v[1]. The v.size > 1 check and the "TEL:" fallback keep working unchanged. Rejoining the extra parts with ":" would also work, but it is clumsier.

Splitting on ";" still cuts any value that itself contains ";". I'm leaving that alone here. The batch, WiFi, email and SMS parsers have the same flaw and get the same kind of limit. A test should pin "ADR:a:b" to "a:b", a URL with a scheme, and "TEL:" to "".